Pressing BACK on the takeout category screen shows the "unsaved changes will be lost, quit?" confirmation, but the screen closes anyway before the user can answer. The screen should stay open while the dialog is up and close only when the user confirms quitting.

Right now onKeyDown builds a QuitDialog for KEYCODE_BACK, sets the message and buttons, and shows it. It then falls through to super.onKeyDown. For BACK, the default handling probably finishes the activity, so the screen can close behind the dialog. The user's unsaved edits are gone no matter what they choose. The existing comment already admits this.

The fix is to return true right after builder.create().show(). That consumes the BACK event, so the superclass never sees it. Closing then depends only on the dialog's confirm handler, which presumably finishes the activity; I should check that handler before relying on it. Other key codes still go to super unchanged. I'll update the comment to match.

A test should press BACK and check that the activity is not finishing and the dialog is showing. It should then check that confirming closes the screen and cancelling leaves it open.